Serializing a CT_Users element whose count was never set fails: the count attribute is written unconditionally, so a null count breaks it. Any serialization error is printed and swallowed, so output is silently truncated. acceptsChild also never accepts CT_SharedUser children. All three should behave correctly.

Right now the serializer calls ct.count.toString() unconditionally, and the comment itself notes that count starts null. An untouched CT_Users therefore throws a NullPointerException after startTag. The catch block then prints "CT_Users" and the exception to stderr and carries on, which leaves a half-written element and hides the failure from the caller. I'm making count optional: write the attribute only when it is non-null. I'm not deriving it from the member count, because nothing here keeps the two in sync and I'd rather not invent a value. I'll keep the stderr logging but rethrow the exception wrapped in a RuntimeException, so a broken document is not produced silently. Callers that relied on errors being swallowed probably need a look.

acceptsChild passes c.getClass(), a Class object, to CT_SharedUser.class.isInstance. That is always false. It should test c itself. Tests should cover three things: serializing with a null count gives no count attribute and no exception; serializing with a set count writes it; and acceptsChild returns true for a CT_SharedUser and false for any other element.